The Fpay payment screen no longer lines up with the shared payment APIs it calls. Payment-intent methods now take a payment option type under a different argument name, the logged-in check on the user profile helper is a function call, the iFrame navigation expects a mutable consent list, and the payment error factory uses new parameter names. The screen should build and behave exactly as before.

In AndesPaymentFpayProcessFragment, two places call viewModel.setPaymentIntentMethod with the named argument type = PaymentOptionType.WALLET: the automatic path and the continue button's click handler. The click handler also reads userProfileHelper.isLoggedInUser as a property. The iFrame navigation passes paymentConsents straight through, and the error handler builds AndesPaymentError.getPaymentError with errorBody and errorCode taken from the response state. The shared APIs have been renamed the same way the debit and credit fragments, the saved-card converter and the repository now use them. The argument is paymentOptionType, isLoggedInUser() is a call, and the error factory takes value, httpErrorCode and errorUrl. So this file probably no longer compiles. Guests must still get a continue button that does nothing.

I rename the named arguments and add the call parentheses. I pass paymentConsents.toMutableList() because the receiver appears to want a MutableList. That makes a copy, so later edits on the other side won't change this fragment's list, which seems fine here. Loosening the receiver's parameter type is another option, but it touches more code than needed. I keep named arguments instead of switching to positional ones, so a wrong order can't slip through. In the error mapping, errorBody goes to value and httpErrorCode goes to httpErrorCode. A test should check that a logged-in click sends a WALLET intent and a guest click sends nothing, and that error types map the same as before.